The image carousel on the land detail page misbehaves in two cases. With a single image, swiping back and forth can break the pager, because two neighbouring pages end up wanting the same image view, and the dot indicator is handed an index that does not exist. When the data loads again, the carousel speeds up instead of still turning one page at a time, and it keeps ticking after the page is destroyed. The single-image case should swipe cleanly, a reload should keep one step per interval, and leaving the page should stop the carousel. The home banner has the same problems.

In getData the single-image branch (size at most one) builds mImageViews with two rows, and the adapter picks a row with (position / size) % 2. With one image the row is just the position modulo 2, so pages 0 and 2 get the same ImageView. ViewPager keeps the current page and its neighbours alive. At page 1 it wants both 0 and 2, so it would add a view that already has a parent, and destroyItem on one page can remove a view the other page still shows. Using four rows and % 4 in both instantiateItem and destroyItem gives any three pages next to each other three different views. The multi-image branch keeps its two rows and % 2, so I leave it alone.

The indicator also assumes more than one image. mTips is sized to mLiveLists.size() even though, as the comment says, a single image gets no dots. So with one image there is one slot that probably never holds a view. In onPageSelected the position-0 branch calls setImageBackground(mLiveLists.size()), which is one past the last dot index. I will size mTips to zero unless there is more than one image, and pass 0 in that branch, a valid dot index whenever dots exist. I still need to check that setImageBackground handles an empty array without trouble.

Auto-advance is started only when there is more than one image, but nothing clears a MSG_CHANGE_PHOTO that is already queued. If the data arrives a second time, a new message is posted beside the old one and the pager advances twice per interval. A single-image reload would also leave the old loop running. I will remove pending MSG_CHANGE_PHOTO right after setting the new adapter, before the size check decides whether to restart. I prefer this to adding a "started" flag, because the queue is already the source of truth. In onDestroy I will call removeCallbacksAndMessages(null) on mHandler, so nothing fires against a destroyed activity.

HomeActivity's banner code is the same pattern, so it gets the same fixes in getSpecialData, its adapter, onPageSelected and onDestroy. Tests should pin down four things: with one banner, moving the pager 1 → 2 → 1 does not throw and ends on page 1; after a second load, the carousel still moves one page per interval; after destroying the screen, the handler has no pending carousel message; and with one image there are no dots to update.